When an FBD project declares a local variable group with constant="false", the Verilog translator emits nothing for its variables, so they silently vanish from the generated module. Such variables should be declared as regs with their initial values, the same as groups with no constant attribute.

Today the loop over localVars in RunnableFBDtoVerilog decides on the constant attribute alone. A missing attribute produces regs, constant="true" produces parameters, and constant="false" satisfies neither branch, so the group is skipped without any output. The code comment even admits this fall-through. That is wrong: "false" means exactly "not constant", which should behave like the attribute being absent. The fix belongs in the first condition, which should also accept a node value equal to "false". I considered adding a third branch that repeats the reg emission, but that would copy the child-iteration logic. Widening the existing condition keeps a single code path. The stale comment needs rewriting as well. Any other value still falls through, and whether that deserves handling probably needs a look.

The test over project.xml should pin this down. I expect the sample project to gain, or already contain, a constant="false" group with spare initialised to 70. The test should assert that "reg [15:0] spare = 70;" appears alongside cnt and the K parameter.